Avatars in list rows load through several different ImageLoaderUtils helpers (loadIcon, displayRoundHead, displayAvatar), so they probably look and behave inconsistently across screens. The order list shows both the recipient's and the sender's avatar this way. All avatar images should load through one shared path so they look the same everywhere and can be maintained in a single place.

In the order adapter, the recipient avatar (imgToHead) and the sender avatar (imgHead) both go through ImageLoaderUtils.loadIcon. The anonymous branch only changes tvName to "匿名用户". Other adapters are split: most use loadIcon, RecommendFriendsListAdapter uses displayRoundHead, and VideoCommendListAadapter uses displayAvatar. With several entry points for the same kind of image, placeholders, cropping and error images can drift apart. I am adding a single loadAvatar helper and routing every avatar call through it, rather than keeping loadIcon as the standard, because a name that says what the image is makes the intent clear at each call site.

Here I only swap the method name. The URL prefix and the anonymous condition stay exactly as they are. OtherGiftBoxListAdapter loads a gift picture through the same helper, which is worth a look. I still need to check whether loadIcon, displayRoundHead and displayAvatar have any remaining callers before retiring them. A test should confirm that both avatar views in an order row load through loadAvatar with the prefixed URL.